Our Moshi adapters import Moshi's internal error helper under the alias JsonErrors. Readers have to look up that alias to learn what it is, and it hides which Moshi class the null and missing-property errors come from. We want every adapter to refer to the helper by its real name, with error behaviour unchanged.

Today TransactionDetailsRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull("value__", "value", reader) when the JSON holds null, and JsonErrors.missingProperty with the same names after endObject when the key is absent. The alias only renames the type. The call sites behave the same without it, but the made-up name doesn't match Moshi's own adapters and hides that these are internal Moshi helpers. I'll drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly.

The property and JSON names passed to the helpers stay exactly the same, so the exception messages don't change. The same alias appears in other adapters, including FieldRequest, MetadataObjectResponse, RegulatoryDocumentRequest, FormFieldObjectRequest, FilterResponse and OptionResponse. Each needs the same edit, though a leftover JsonErrors alias in another file would still compile, since Kotlin import aliases are per file. Before reusing the bare name Util, I should check that no file already imports another Util. Existing tests for null and missing "value" should keep passing, along with a search that no alias is left.